The subscription classes are built on the app's own QueueSubscription and SubscriptionUtils rather than on the RxJava 2 / Reactive Streams types the rest of the code is moving to. As a result, they cannot be used where RxJava expects a fuseable queue subscription. They need to implement the library's interface and keep their current behaviour.

EmptySubscription is a stateless enum singleton that never emits. Its request only validates n through SubscriptionUtils, and offer throws UnsupportedOperationException because nothing should ever be queued into it. It implements app.rx.queue.QueueSubscription. I am switching it to io.reactivex.internal.fuseable.QueueSubscription, and validation will go through SubscriptionHelper.validate. The library's queue interface also declares a two-argument offer(Object, Object), so the enum has to implement it. It throws the same exception as the single-value offer, which is probably the only sensible choice for a queue that is never offered to.

The other subscription classes need the same treatment. ScalarSubscription and AbstractSubscriptionQueue get the new import and the extra offer method. ScalarSubscription also switches its Subscriber import to org.reactivestreams and uses SubscriptionHelper.validate. Callers of the old app.rx types still need a look. A test should show that request on EmptySubscription does not throw for a positive n, and that both offer overloads throw UnsupportedOperationException.